The push messaging service is hard to read and review because it is full of unexplained magic numbers and odd idioms. Date patterns use "yyy" where a four-letter year is meant, notification priority, vibration defaults, ringtone type and process importance are passed as bare integers, the power service constant is reached through an instance, and the running-task list is a raw type with a cast. Comments exist only to decode these values. I want the code to say what it means with the framework's named constants and proper types, with no change in behaviour, so the next person can maintain it safely.

Today, logDailyPush and logPushWithTime build their SimpleDateFormat with "yyy/MM/dd" and "yyy/MM/dd HH:mm:ss". The comment above the first one explains that three letters print the full year just as four would, because SimpleDateFormat abbreviates the year only for exactly two letters. The output is right, but a reader has to know that rule to trust it. Writing "yyyy" says the same thing directly and makes most of that comment unnecessary. I keep only the note that this variant records the day and is used by the keyword path.

Other places pass bare numbers that comments or readers have to decode. The notification in the block that calls manager.notify(100, ...) uses setPriority(2), which is NotificationCompat.PRIORITY_MAX. In NotificationOptions.applyTo, setDefaults(2) is DEFAULT_VIBRATE and getDefaultUri(2) is RingtoneManager.TYPE_NOTIFICATION, and an existing comment says exactly that. The foreground-process check compares importance against 100, which the comment names as RunningAppProcessInfo.IMPORTANCE_FOREGROUND. I replace each number with the constant the comments already name. They are compile-time constants with the same values, so the behaviour does not change, and the explaining comments can go. I keep the remark that only the first listed process is checked and anything else gives null, because that is real logic and not a translation of a number.

In three notification paths the code reads context.POWER_SERVICE, a static field reached through an instance. It compiles and resolves to the same value, but it looks like an instance lookup and triggers warnings. The applyTo method already uses Context.POWER_SERVICE, so I use that form everywhere for consistency. I could have pulled the repeated wake-lock block into a helper, but that changes structure, and this task is about making the code say what it means without moving logic around.

In getTopTaskInfo the result of getRunningTasks(1) is kept in a raw List and cast to ActivityManager.RunningTaskInfo when read. Typing the list as List<ActivityManager.RunningTaskInfo> removes the cast and the unchecked-use warning. The null and empty checks stay as they are, so an empty or null list still gives null, as the doc comment says.

Edge cases are few because every replacement has the same value. The one thing to check is the imports: NotificationCompat has to be imported for PRIORITY_MAX and DEFAULT_VIBRATE. It probably already is, since a compat builder is in use, but I need to confirm it. NotificationCompat.DEFAULT_VIBRATE equals Notification.DEFAULT_VIBRATE, so using the compat one matches the builder. ActivityManager and RingtoneManager are already referenced, so their imports exist. No other files need to change.

A test should pin down that both log formats still produce a four-digit year followed by month and day, and, for the timed variant, the time. A unit test could format a fixed Date and compare it to the expected string. For the notification options, a Robolectric-style check that vibration sets the vibrate default and sound sets the default notification URI would confirm these edits keep behaviour the same. The foreground check could be tested by feeding in a process whose importance is IMPORTANCE_FOREGROUND, and another whose importance differs, which should give null.